The segmented booster seek bar lays out unevenly. The leftover track length is split over the segments rather than the gaps between them, so the bottom segment falls short of the end of the track. Animated progress is also capped at 100 even when the bar's maximum differs, so it can never reach the real top and could run past a smaller one. Segments should fill the track exactly, and animated progress should respect the configured maximum.

In the layout code, segmentCount comes from trackLength plus one gap, divided by segment height plus gap. The leftover f is what remains after the segments and the gaps between them. That means count minus one gaps. Dividing f by segmentCount under-distributes it: with a 210px track, 17 segments and 10px left, each gap grows about 0.59px instead of 0.625px. So I divide by segmentCount − 1. That needs a guard. With one segment there is no gap to widen, and dividing by zero would push segmentGap to infinity. I skip the adjustment when segmentCount is not above 1. A zero count falls under the same guard. A test should check that count × height + (count − 1) × gap equals trackLength for the 210px case.

The animated setter clamps i to 0 at the bottom but to a hard-coded 100 at the top. It should clamp to this.max. A test should animate to a value above max and expect it to stop at max.